Several Hilt base fragment classes, including the one for OldWeekFragment, override methods with odd names (I8, Z8, a9, g9, q4, e5) whose meaning is unclear. They do not match the real Fragment and Hilt APIs. As a result, the overrides probably never hook into getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory. Injection and the fragment's context wrapper therefore cannot be relied on. The activity attach path also sets a field instead of calling the superclass. These classes should override the real lifecycle methods, call the Hilt runtime by its public names, and always chain to super.

In the OldWeekFragment base class, every override targets a method with an unclear name. I8 plays the role of getContext, Z8 and a9 are the two attach callbacks, g9 builds the layout inflater, q4 returns the generated component and e5 supplies the default view-model factory. The helpers it calls have the same kind of names: Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. The logic itself is sound. The wrapper is created once, injection is guarded by the injected flag, and the attach precondition rejects a second activity. None of it helps, though, if the framework never calls these methods. The Activity attach override is also wrong on its own terms. It assigns i0 = true where it should call super, so whatever bookkeeping the base Fragment does in that callback is skipped.

My fix is to rename each override to the framework method it stands for. Those are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Every super call, and every internal call to q4, moves to the same names. The Activity attach gets a real super.onAttach(activity) call in place of the field write. On the Hilt side, I call Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For building the wrapper, I could keep the direct constructor of ViewComponentManager.FragmentContextWrapper. That constructor is what the code suggests today, and it would compile. I would rather go through FragmentComponentManager.createContextWrapper. That is probably the supported entry point, and it keeps the class in line with what Hilt itself produces. The factory returns a plain ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The flag is named contextFixApplied but is assigned from a method named isFragmentGetContextFixDisabled. That reads inverted and deserves a separate look, but I am not changing its meaning here.

Edge cases mostly come down to ordering. onAttach(Context) probably calls onAttach(Activity) through super when the host is an activity. In that case injection happens on the inner call, and the outer call sees injected already true. That order is why the flag is set before inject. The precondition has to run before initContextWrapper, because that method never replaces an existing wrapper. getContext must still return null while super.getContext() is null and the flag is false. The same treatment is needed in the other Hilt base classes, such as those for TripAccountingFragment, ValtaRenStatusBottomSheet and LeaguesFragment. LeaguesFragment uses yet another set of names (L2, c3), so each class has to be mapped individually rather than by search-and-replace.

Tests should cover several things. Attaching a fragment through a real FragmentManager should inject exactly once. getContext should return a FragmentContextWrapper after attach and null before it. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated in onCreateView should carry a context wrapped around the fragment. The default view-model factory should be Hilt's, wrapping the one from super.